The city-config test in CoreDataTest is flaky. When an earlier screen has already loaded a city's line colours, loading Shanghai's config can overlap with that other load. The wait for Shanghai's colours then passes or fails depending on which load finishes last. The test should pass reliably no matter what state earlier tests leave behind.

Right now the test calls GalbevioSettings.loadCityConfig("310000") and waits until getLineThemeColor("99", "18路", "地铁") returns 0xFFB71C1C. The comment says the bus-type table is filled last, so that colour is the signal that the load is done. If an earlier screen started a load for a city, that load may still be running. Two loads in flight can finish in either order, so the earlier one can overwrite Shanghai's colours, or the wait can match against stale state.

My fix is to put the settings into a known "no city colours" state first. The marker is the colour 0xFF1E88E5, which I take to be the default. If the lookup does not already return that value, I load "110000" and wait until the default comes back, and only then load Shanghai. Each wait then observes only its own load finishing. I skip the reset when the colour is already the default, so a clean run does no extra work. I assume "110000" has no override for this line, and I still need to check that in the city data. Clearing the state directly would be an alternative, but going through loadCityConfig keeps the test on the public path.